The update paths in the data-object services are hard to read. In each, the equality check is stored in a throwaway `Boolean bo` that is used once. The map from entity field names to display labels is called `stringStringMap` where it is used and `mapList` where it is built, and neither name says what the map holds. I want these names to describe their purpose and the one-use local to go away. Behaviour must not change: the same change records, the same labels and the same values.

In the data-object update path, once the update succeeds, the code builds an MmInsensitiveEquator, stores `equator.isEquals(oldInfo, dataObjectInfo)` in a boxed `Boolean bo`, and branches on `!bo`. It then fetches `getDataObjectInfoMap()` into `stringStringMap` and writes one change record per differing field. The column name for each record is looked up by the field name in that map. `getDataObjectInfoMap` itself fills a local called `mapList` with enum constant names as keys and their display texts as values. Nothing here is wrong, but the names hide what the map means, and `bo` adds nothing.

I will put the `isEquals` call straight into the condition. That also removes a needless boxed Boolean. I will rename both the caller's local and the builder's local to `fieldLabelMap`, so one concept has one name everywhere. I am not changing the map's key scheme, the null handling, or the `+""` conversion. A field missing from the map still gives a null column name, and null old or new values still become the text "null". Those are existing behaviours, and fixing them belongs in separate work. A pure rename keeps the review trivial.

The same pattern appears in DataObjectColumnServiceImpl (`getDataObjectColumnMap`) and DataColReferenceServiceImpl (`getDataColReferenceMap`), so I will make the same edits there for consistency. The public method names on the service interfaces stay as they are, so callers are unaffected. A test should confirm that an update with one changed field still saves exactly one record with the same label and old and new values, and that an update with no differences saves none.